In the user-center tests, the login helper launches a ProfilePage with Robolectric and then leaves the activity running. Every test that logs in leaves a live page behind, which can leak state into later tests. The page should be shut down cleanly once the helper finishes with it.

Right now the helper builds ProfilePage with Robolectric.buildActivity(...).setup().get(). That gives me the activity, but the controller is thrown away, so I can't move the page past resumed. The helper drives the bridge calls (send_code, login_by_code), sends the key_close commonCall, and returns the server's user by phone. The activity is never paused, stopped or destroyed, so its pause, stop and destroy callbacks never run. Anything the page registered, probably listeners or web views, stays alive for the rest of the test run.

I'll keep the ActivityController in a local variable, get the page from it, and call pause().stop().destroy() after the close call and before the return. Sending key_close alone doesn't drive the Robolectric lifecycle, so tearing it down explicitly is the dependable option. I'll use the fully qualified controller type so the imports don't change. A test should check that repeated logins still return the right user with no leftover activity.